In the jump-finish and challenge-finish activities, the field holding the number of groups per stage is declared as a long but named with the int-style prefix m_int_groups_count. That breaks the file's naming convention and misleads readers about its type. Rename it to match its actual type.

The field m_int_groups_count is declared as a private long, yet it carries the m_int_ prefix. Every neighbouring field uses a prefix that matches its type: m_long_stage_count and m_long_groups are longs, and m_int_level is an int. In the stage-advance logic, m_long_groups is compared against this field with a strict less-than before it is incremented. A reader skimming that comparison could take it for an int/long mix, or could later "fix" the declaration to int to match the name.

The intent is a pure rename to m_long_groups_count. I will keep the long type, because that is the field's declared type and the comparison already works with longs. The comparison and increment behave exactly the same. Both references inside this activity have to change, and UnitChallengeFinishActivity has the same field and the same comparison, so I will rename it there too to keep the two consistent. I still need to check where the field is assigned elsewhere in each class so every use is updated. No behaviour changes, so a compile plus the existing stage-advance flow is enough verification.